The view bindings for the anchor shop screen look up their views by hard-coded numeric IDs such as 2131299108. These numbers only stay correct while the resource table keeps its current numbering. Adding, removing or reordering any resource can silently bind the wrong view, or throw when binding starts. The binding should refer to views by their symbolic resource names, so it keeps working across rebuilds and a reader can tell which view each field means.

Right now MyAnchorShopActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and to Utils.castView for mTabLayout, mViewPager, tvAccumulated, tvAvailable and tvExlain. tvExlain is looked up once with findRequiredView, and that one view serves both the field cast and the onClickExlain listener, so its ID appears twice. The activity's @BindView annotations use the same literals. The binding code's ID and the layout's ID have to agree, otherwise the required lookup throws, so I'll change both files together. I'll import com.galreren.live.R, even though the package is com.garribex.live. That mismatch is unclear, but the sibling bindings I'm converting use that same R, so I'll match them rather than guess at another.

The mapping I'll use is tab_layout_my_anchor_shop_activity, vpShop, tvAccumulated, tvAvailable and tvExlain. I still need to check these names against activity_my_anchor_shop, because a name that exists only in another layout still compiles and shows up only at runtime. The description strings ("field 'tvExlain'" and the rest) stay as they are, because they are error messages. The viewTvExlain handle and the listener wiring don't change. The other option is to regenerate the binding through annotation processing. That is more invasive, and it isn't needed to remove the fragile literals. A test should inflate the layout and bind it without an exception, check that each field is the expected widget type, and check that a click on tvExlain calls onClickExlain.